The view binding classes look up their child views through a helper, y1.a_2.a, whose name says nothing about what it does. This is true of DialogBalanceBinding and many sibling classes. Lookups should go through the standard view binding library call so the code is readable and maintainable.

DialogBalanceBinding.bind fetches balance_number_indicator and then balance_slider through y1.a_2.a(view, id). It casts each result and returns a new binding over the LinearLayout root only when both are non-null. The helper's name is unclear, and every binding class in the module uses the same call. Replacing it with androidx.viewbinding.ViewBindings.findChildViewById keeps the same two-argument shape, so the control flow, the id ordering and the null checks stay as they are.

In this file I use the fully qualified name rather than adding an import, which matches the style of the other inline-call binding classes. Files that imported a_2 instead get their import swapped. Whether y1.a_2 can then be deleted still needs a look at the remaining callers. Before relying on the swap, I should confirm that a_2.a really does a child lookup by id with a null result when the view is missing. A test should inflate the dialog layout and check that both fields are bound, and check that a layout missing either id does not produce a binding.